Our track code and its tests refer to the map library's style and layer types through short, unclear names such as org.oscim.e.c.a.e, with chains like d().a(1f).a(). Nobody can tell what a style sets. Everything, including the track storage tests, should use the library's descriptive names so it reads clearly and still builds.

The test workTrailChunkKeepsItsTurn builds a SimplifiedTrackLayer with a style made by e.d().a(1f).a(). Judging by how the same chain is used elsewhere, d() opens a builder, a(float) sets the stroke width and the final a() builds it. But a is overloaded: a(int) seems to be the stroke colour, a(double) the buffer, and b the fill colour. Whether 1f means width or buffer depends only on the literal's type, so it is easy to misread. SimplifiedTrackLayer's constructor is switching to take org.oscim.layers.vector.geometries.Style, so the test has to build that type or it will not compile.

I'll write it as Style.builder().strokeWidth(1f).build(). This keeps the width of 1 and sets nothing else, matching what the old chain most likely did. I'm not adding a shared test helper for one call. The same renaming has to reach UiUtils, VehicleTrackerImpl, TrackLineItem and MapActivity. The test should still check only that a closed chunk of the work trail keeps the segment where the vehicle turned. The style should not affect that result.